The class that loads and saves dashboard layout files in the views package is called `views2`. The name says nothing about what it does, and it reads like a temporary or duplicate class. It should carry a descriptive class name, and every caller, including the dashboard pages test, should use that name, so the code is easier to read and navigate.

The singleton in com.solveVan.android.views handles dashboard files: the home dashboard, the numbered landscape and portrait layouts, and the bundled .dash defaults. Its name, `views2`, is unclear and also breaks Java's capitalised class-name convention. I am renaming it to DashboardFiles, because that describes what its doc comment says it manages. A plain rename keeps the private constructor, the synchronized getInstance, and the method names (loadHomeDashboard, loadDashboards, saveHomeDashboard, saveDashboards, loadLayout) exactly as they are, so behaviour stays the same.

Every reference has to follow the rename. That means ShadowDashActivity's reload, save and load paths, ConnectionManager2's layout loading, and the DashboardPagesTest import plus its loop over loadHomeDashboard(activity).getPending(). Anything that names the class by string, such as reflection, proguard rules or other callers, probably still needs a check. The existing test already checks that the Coolant gauge survives onUserLeaveHint through the renamed class, and no new assertion is needed.